GatherObtainReplyModel no longer builds against the reworked BaseLoadMoreViewModel, whose load, fail, complete and context state appear to be plain Kotlin properties now. It needs to build again while paging, failure display and the reply list's user info behave as they do today.

Today the model drives the base class through Java-style accessors. It calls setLoad(true) in loadMore. It calls setLoad(false) in loadFail and loadComplete. It calls setComplete(true) in complete, and isFail().value = true on a first-page failure. In bindData it reads getContext() and casts it to BaseApplication for userInfo. The base view-model probably now declares isLoad, isFail, isComplete and context as Kotlin properties, so those accessor calls no longer resolve. I could add setter and getter shims to the base class. But every load-more model uses the same calls, so moving the callers to property syntax is cleaner and keeps one API.

The logic must stay as it is. Page 1 failing sets isFail to true. Later pages fail only in the adapter footer. loadComplete increments page and resets the adapter to normal. The sibling models (published, publish user, history comment, fans, obtain praise) need the same edits. Their adapters' data access also moves to getData() and setData(). A test should check that isLoad goes true on loadMore and false after a fail or complete. It should check that isFail is set only when page is 1 or less, and that complete sets isComplete.